A few bugs in the My Ads screen need fixing. If fetching the mandatory plan comes back with an empty plan list, the app crashes or leaves the loading overlay stuck instead of telling the user. Choosing "try again" on a failed publish runs the extend flow instead of publishing again. When loading a page of ads fails, pagination gets stuck or skips a page. Users should see an error and be able to retry cleanly.

In the plan response handler, the code checks `plans != null && plans.get(0) != null`. An empty list passes the null check and then throws on `get(0)`. Even with a null first element, nothing happens: the overlay stays up, because the comments say it is hidden only on failure, and the user gets no feedback. I'm adding an `isEmpty()` guard. For the fallback case I'll hide the full progress and show the generic error dialog using the existing `TR_TITULO_ALERTA_ERROR` and `TR_ERROR_OBTENIENDO_INFORMACION` strings. Separately, the retry dialog's click listener in the publish path calls `onExtend(item)`. That looks like a copy-paste slip, so it should call `onPublish(item)`.

For pagination, I think the fetch bumps `currentPage` and sets `isRequestInProgress` before requesting, and probably resets the flag only on success. Both the response-error branch and the generic error callback leave the flag set and the page advanced. That blocks further loads, or skips a page on the next scroll. In both places I'll clear the flag and step `currentPage` back, but never below 1. In the error callback I gate the rollback on `isRequestInProgress` so that errors from other requests, such as plan or publish calls, don't decrement the page. I still need to confirm that these share the callback and that nothing else resets the flag. Tests should cover an empty plan list showing the dialog, the publish retry calling publish, and a failed page load allowing a retry of the same page.